The backend's shared HTTP and JSON helpers still use the serialization and coroutine library types directly, while their callers, such as the relay-credential client, now work with the project's own JSON element types. The request helper's return value and the error-message parser's input therefore do not match what callers expect. The standard JSON client is also built through an unchecked cast of the byte formatter. Bring these helpers in line with the rest of the package so that callers get consistent element types and behaviour stays the same.

Right now the standard JSON client is built by passing a `ByteFormatter(20)` to the `Json` constructor, which only works because of an unchecked cast to a `JsonBuilder` lambda. `getErrorMessage` takes a `JsonElement`. It reads `error_description` as a non-null primitive. Failing that, it reads `error`, either an object's `message` or a plain primitive. `postRequest` returns a `JsonElement` by running `ShareCoroutine` under `withContext(Dispatchers.IO, …)`. The relay client now casts the `postRequest` result to `z_2` and reads `e0_2`, `e_2` and `w_2`, so this file has to speak the same types or the package stops fitting together.

I will build `STANDARD_JSON_CLIENT` with `ComposeUtils.createJson(ByteFormatter(20))`. That removes the unchecked cast and its suppression, and it matches the helper the relay client already imports. Keeping the cast would tie this file to the library builder type the rest of the package has moved away from. `getErrorMessage` keeps its logic exactly but works on `m_2`. Object checks become `z_2`, primitive checks become `e0_2`, and null checks become `w_2`, with `b()` reading the content. `postRequest` returns `m_2` and dispatches through `x_2.J(d.o, ShareCoroutine(...))`. Those names are unclear, but they are the context-switching call and IO dispatcher the other coroutine code here uses. The `ShareCoroutine` arguments stay in the same order.

The edge cases to keep are the null handling: an explicit JSON null in `error_description` has to fall through to `error`, and a null `error` or `message` gives null. Anything that is not an object also gives null. Tests should pin down each branch: the description wins over `error`, the nested object message, the plain string `error`, the null values, and a non-object root. Every other caller of `postRequest` or `getErrorMessage` still needs a look to confirm it expects `m_2`.